On the player sign-up profile screen, picking images goes wrong in several ways. The cover picker lets the user select up to nine images, so the cover ends up as whichever upload happens to finish last. A photo meant for the cover can land in the gallery, or the reverse, if the user opens the other picker before an upload finishes. The compression step is not writing into the intended output folder. For a player with no saved profile yet, uploaded gallery images never appear in the grid. Each picked image should go where the user chose, and show up there.

Here is what happens today. Tapping `iv_cover` sets the shared `BaseApplication.imagePicker` limit to 9, sets `isList` to false, and opens the picker through `getImgs()`. When a result comes back, whether from the camera or as a list of gallery items, each path goes through Luban with `ignoreBy(100)` and is then handed to `uploadImg`. When the upload responds, `uploadImg` reads `isList` at that moment to decide whether the returned source URL is appended to `listImg` (followed by `mHanler.sendEmptyMessage(1)`) or replaces the cover.

That is four separate bugs. First, the cover limit of 9 is a mistake. The comment says it is only "resetting" the limit the gallery lowered, but the cover holds one image. With several selected, every upload replaces the cover and the last response wins, which is random because each image is compressed and uploaded on its own. Setting the limit to 1 fixes this, and the comment should say why. The gallery's own click handler probably sets its own limit before opening the picker, since the shared picker is already being adjusted per use. I still need to confirm that, because it now matters even more that the gallery does not inherit 1 from the cover.

Second, `isList` is a field and is read late. If the user picks a cover and then taps the gallery before the network responds, the cover URL ends up in `listImg`. The fix is to copy `isList` into a final local when the picker result is handled, before starting compression, and pass it through both compress listeners into `uploadImg` as a parameter. I considered disabling the other picker while uploads are pending, but that adds state and blocks the user. Capturing the flag at the time of the pick matches what the user meant, costs nothing, and works per batch. In the multi-select loop, one capture before the loop is enough because all items in that result share a destination.

Third, the Luban chain calls `.load(getPath())` after loading the image. That treats the output directory as a second input to compress instead of setting where compressed files go. It should be `setTargetDir(getPath())`. Otherwise compressed files probably end up in Luban's default location, and the directory path gets fed to the compressor as an image.

Fourth, in the info request, the branch where the code is "2" only calls `getName()`. Other branches probably attach `imgAdapter` to `gridView` when they populate existing data. In this branch, which is probably a player without saved info, the grid never gets an adapter, so handler message 1 has nothing to refresh. I'll set the adapter there too. I should check that setting it again in other paths does no harm and that message 1 really does notify `imgAdapter`.

To test: selecting a cover allows only one image. Picking a cover and then immediately opening the gallery still puts the cover URL on the cover. A multi-image gallery pick adds every URL to `listImg` whatever order the responses arrive in. Compressed files appear under `getPath()`. With the code "2" response, uploaded gallery images show in the grid.